The app needs to build and open its launcher screen so it can be run and checked, for example under the Robolectric launch run that prints the screen and saves a picture of it. The line parser in `working` keeps its eight parsed fields under generic names, `column0` to `column7`, which probably do not match the names the rest of the app reads. Those fields should be reachable under the names callers use: `thenappan`, `fabric`, `handouts`, `resting`, `patron`, `counselors`, `mccormick` and `javascript`. Parsing, clamping and fallback behaviour must stay exactly as they are.

Today `working` splits a comma-separated line. It only fills its fields when there are more than 7 entries, the first three are numeric once spaces are stripped, and the fourth and fifth are non-empty. In that case the first six become longs, the fifth is clamped so anything below 1 becomes 1, the seventh is lowercased and the eighth is kept as is, with spaces removed from all of them. Any other input sets the six longs to 0 and the two strings to "". All of this is correct in itself. The trouble is only the names: `column0`…`column7` are probably not what the code that consumes a parsed row expects, so the app likely cannot compile or start until they line up.

I am renaming the fields in place, in order, to `thenappan`, `fabric`, `handouts`, `resting`, `patron`, `counselors`, `mccormick` and `javascript`. The meaning of these names is unclear, but they are what callers reference. I considered keeping the column names and adding accessors or aliases. That would leave two names for each value and would still not match plain field access by callers, so a straight rename is simpler. The assignments, the order of the checks, the clamp and both fallback branches stay untouched. The clamp comment has to follow the rename so it refers to `patron`. I still need to search the project for any leftover `columnN` references and update them.

A test should pin down the mapping. A full valid line should land each value in the right renamed field. A fifth field of "0" or a negative number should give `patron` == 1. The seventh field should come out lowercased in `mccormick`. Both short lines and non-numeric leading fields should give zeros and empty strings. Separately, the launcher should open under Robolectric and render its screen.